The WelvaRix module still imports and depends on the old use case types (UpdateProfileParamUseCase, GetUserUseCase, TrackEventUseCase from app.content2, RegisterFreedomDataUseCase from app.onboarding4). Those classes have moved or been renamed. The module needs to compile against the current ones so the freedom co-registration step keeps working.

Right now WelvaRixModule builds a RegisterFreedomDataUseCase from four collaborators. It imports that use case from app.onboarding4. It also takes an UpdateProfileParamUseCase from app.params3 and a GetUserUseCase from app.profile.interactor, and pulls TrackEventUseCase from app.content2. The codebase now keeps these in new places: TrackEventUseCase is in analytics, RegisterFreedomDataUseCase is in briravik, and the product-params updater is UpdateProductParamsUseCase in country.params. The profile getter is GetProfileUseCase in app.onboarding4. DataRegistrar and UpdateUserUseCase stay where they are. So the fix is to repoint the imports and retype the two affected parameters of provideRegisterFreedomDataUseCase.

Parameter names and their order stay the same. The comment says the arguments are passed by position to the RegisterFreedomDataUseCase constructor, so I should check that the constructor in briravik still expects its arguments in this order.

The generated-style WelvaRixUseCaseFactory and the presenter factory need the same type updates. Otherwise their provider types no longer line up with the module's signature. A compile, plus a check that the factory resolves the use case, should be enough to pin this down.